The labels in the AddUnknown window set their font style with bare numbers: 1 for bold and 2 for italic. A reader has to remember what each number means, and static analysis flags these as magic numbers. The font styles should read as named style constants so the code explains itself. The appearance of the window must stay exactly the same.

In AddUnknown, jLabel2 through jLabel6 each build a java.awt.Font("Tahoma", style, 11). The style is a raw integer: 1 for the bold labels (jLabel2, jLabel3, jLabel4, jLabel5) and 2 for the italic hint jLabel6. Font already defines BOLD and ITALIC for exactly these values. I'll use java.awt.Font.BOLD and java.awt.Font.ITALIC in place of the numbers, fully qualified to match the surrounding code, which writes java.awt.Font everywhere. That way I don't need to add an import. The values are identical, so rendering doesn't change. The family, the size 11 and the NOI18N markers stay as they are.

I could also pull the whole font into a shared field, but that is a larger refactor of form-builder-style layout code. It isn't needed just to remove the magic numbers. If this block is regenerated from a form designer, it could bring the numeric literals back, so the form file probably needs a look too. Other files may carry the same pattern and should be checked for the same fix. No behavioural test is really needed. At most, a check that each label's getFont().getStyle() still equals the expected constant would pin down that the appearance is unchanged.